The password screen's scaffold slot loads its title string and check icon through helpers with unclear names that live in unrelated packages, one under a datastore protobuf package and one under an ML Kit internal package. It also imports `Painter`, `Unit` and the action-button types from ad-hoc locations. This ties UI code to other libraries' internals and makes the slot hard to read. It should resolve strings and drawables the standard Compose way and use the standard `Painter` and `kotlin.Unit`. The title must still read "change password" or "create password" depending on whether a current password exists.

Today the top-bar branch of `PasswordButtonSlot` builds its title with `i0_2.e(composerImpl, resId)`. It picks `profile_settings_account_change_password` when `uiState.hasCurrentPassword` is true and `login_method_create_password` otherwise. The other branch gets the check icon from `n1_2.d(R.drawable.ic_smash_check_fill, 6, composerImpl)`. Neither name says what it does, and both sit in packages that have nothing to do with this screen. The slot also imports `Painter` from `graphics`, `Unit` from `app.lazy2`, and `ActionButtonColors`/`ActionButtonSize` from `actionbutton`. Those types probably stop lining up with what other files expect as they move to the standard ones.

I'll call `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` directly, and drop the two stray imports. Keeping thin local wrappers would just move the unclear helpers somewhere else. Calling Compose's own resource functions makes the intent obvious, and it is the same replacement the neighbouring screens are getting. The tricky part is argument order. The old string helper takes the composer first, while `stringResource` takes the id, then the composer, then a changed mask of 0. The painter helper had the mask before the composer; `painterResource` wants the composer and then 6. I keep the painter's mask value of 6 so the changed flags the slot passes stay as they are, and I keep the conditional id expression exactly as it is.

The type imports move to `androidx.compose.ui.graphics.painter.Painter`, `kotlin.Unit`, and `app.ui.compose3` for the button colours and size. `ChipDefaults.largeStyle` and `ButtonDefaults.createFocused` still need a look to confirm they return those relocated types. The same swap is going through other screens, such as the chat-filter and birthdate titles and the feed and details screens, so they stay consistent. A test should render the slot with `hasCurrentPassword` true and false and check the title text for each. It should also check that the check icon still draws in the button slot.